Opening a product link that carries only a handle does not work like opening one by id. The detail screen runs its own one-off query and never stores the product the usual way. Handle links should fetch and store the product like id lookups, then open it by id.

Right now `BaseProductDetailActivity.fetchProduct` builds its own `AppState.query`, choosing `product(GraphId)` or `productByHandle`. It runs that on the graph client, converts the result with `ProductConverter`, and sets it as the current product. Nothing persists it through the path the rest of the app uses. The id case already has a sync entry point in `AppDataSync` backed by `ProductByIdTask`, but handles have none. I'll add a handle loader next to the id loader. It builds the `productByHandle` query with `AppState.contextQuery` and the context directive, enqueues it on the Apollo client, and posts a `ProductByHandleTask` to the main looper. `ProductByIdCallback` is built around a mutation and ids, so I'll use a small lambda instead. That lambda returns `kotlin.Unit.INSTANCE` for the Kotlin `enqueue`.

The activity then passes a `ResultHandler` and, on success, looks the product up from storage: by id through `ProfileStore.findProduct`, or by the `handle` field in Realm. A miss or a failure calls `finish()`. The test should open the detail screen with handle "tote-bag". It should check that the reopen intent carries the product's gid as `productId`, and that the stored product has the title "Tote Bag". For the activity to start, `setUp` needs an `AppConfig` and a `ThemeConfig` seeded in Realm.